Our one-argument callbacks are typed against the unclear interface t8.c_2 and called through its method m. This keeps them out of line with Kotlin's standard function types. The HTTP client setup lambda should accept and return a standard Function1, so it works with the rest of the codebase.

In the kind 25 branch of v0_2.invoke, the owner is cast to MiddlewareClient and the captured user configuration is cast to t8.c_2. The branch returns a t8.c_2 that installs ContentNegotiation with JSON support and then calls userConfig.m(config) when a user config is present. Other classes such as EventForwarder, ActionLambda and SelectTicketsQuery are moving to Function1 with invoke. Once they do, a captured lambda here will probably be a Function1, and the cast to t8.c_2 would fail at runtime. So this branch has to cast to Function1, return a Function1 and call invoke.

I keep the null check on userConfig so a client built without extra configuration still gets only the JSON setup. The same switch is needed wherever a t8.c_2 is constructed or consumed, and every caller still needs a look. A test should build the client with and without a user config. It should check that ContentNegotiation is installed in both cases and that the user's block runs exactly once, after the plugin install.